The ad event listeners forward callbacks such as ad clicked, closed, displayed, custom events, webview attached and web chrome client events into the connector's local event dispatch. Today they do this through static helpers on AbstractAdsConnector whose names are numbered placeholders (access$5100, access$5200), and the parameters inside those helpers are called s, s1 and o. Nobody can tell from a call site what is being invoked or which argument means what. The helpers should carry descriptive names and parameter names, and every relay that uses them should follow suit. Behaviour must not change.

Each relay class, including this listener and the window-view and activity forwarders, casts its untyped arguments and passes them to one of two static helpers on AbstractAdsConnector. access$5100 takes the connector, an event constant, the placement or event name, a JSONObject, a View and one more object. access$5200 takes the same plus one extra object. Both build a key from the event string, a decoded separator and the second string. They look that key up in connector.localEvents and, if a LocalEvent is registered, call onEvent on it. The two helpers do the same job and differ only in arity, yet their names say neither that they fire a local event nor that they are related.

I will give both helpers a single name, fireLocalEvent, as overloads. Java chooses between them by argument count, so the six-argument call sites (closed, displayed, displayed extra, custom, webview attached) resolve to the first overload. The seven-argument ones (the two click paths and the web chrome client) resolve to the second. I prefer this to two distinct names like fireLocalEvent and fireLocalEventWithExtra because the extra argument is already visible at the call site. Overloading here carries little risk, though I still need to check that no argument is typed loosely enough to make resolution ambiguous. All trailing parameters are Object, and the counts differ, so it should be unambiguous. Inside the helpers I rename s, s1, object and o to event, integrationKey, json and holder (plus extra), and the local LocalEvent variable becomes handler so it doesn't clash with the new event parameter. The decodeString call and its arguments stay exactly as they are. I do not interpret that table.

access$5000, which wraps connector.buildEventJson(activity), gets the same treatment and becomes a static buildEventJson(connector, activity). That sits alongside an instance method of the same name. The parameter lists differ, so this is legal, but I should confirm the static body still calls the instance method and does not recurse into itself. Any other callers of access$5000, access$5100 or access$5200 elsewhere in the project probably need updating too. A search for those names before building will catch the rest, because a missed site is a compile error.

Since this is purely a rename, a test should confirm that each listener callback still reaches the LocalEvent registered under the same composed key. It should also confirm the arguments arrive in the same order, especially that the extra object on the seven-argument path stays separate from the holder. An unregistered key should still be a no-op without an exception.